The view models resolve strings through a mix of oddly named accessors such as `getString2` and `getFormattedString`, and some files reference `R.string` without importing it. String lookup should go through the ordinary `getString` accessor everywhere, and these files should compile.

PasswordViewModel builds its title bar text from `passwordViewType.stringResId`. It picks a description per `AccountVerificationStep`: `bs_012` for EMAIL, CREATE and VERIFY, and `bs_015` for PIN. Every one of these lookups calls `resourceManager.getString2`. It also refers to `R.string.bs_012` and `R.string.bs_015` with no import of `jalvitro.mobile.R`, so `R` probably fails to resolve in the `app.card.ui` package.

I am switching each call to `getString` and adding the `R` import. I am leaving the `when` branches and which resource each step maps to unchanged. Other view models have the same problem: MyPage, ChangePassword, TicketList, Card, RefundResult, the search loader and the reservation coroutine. The formatted variant used in ResourceStringEmitter also becomes `getString` with a format argument. I still need to check that `getString` on the resource manager has both a plain overload and a vararg-format overload. A test should confirm that PIN still gets `bs_015` and that the other steps get `bs_012`.